The test for a newer server song list only checks that the app ends up with four songs and that a SongList.json file sits in the files directory. It never shows that the kept list is actually used on a later run. The served list is also the same size as the bundled one, so the test cannot tell which list was loaded. Rework the test so the server's list differs in a visible way from the bundled list. Then, on a later start with the server unreachable, the app should open the kept server list rather than falling back to the bundled one.

Today aNewerServerListIsOfferedAndLoaded sets VERSION to 0.5 and accepts the privacy policy. It takes the "New Song List" offer, waits for MainActivity, and checks VERSION is 1.0 and that SongRegistry holds four songs. Because the served list and the bundled list probably both hold four stories, the count proves nothing about where the songs came from. The file-exists check only proves something was written. It does not prove that a later start reads it. That is the behaviour users care about: once they accept a new list, it should survive offline restarts.

To make the source observable, I serve a list with one story fewer. I take the stub songs.json and cut it at the last occurrence of ",\n    {". Then I close the array and object with "\n  ]\n}\n". This assumes the stub's formatting matches that indentation, so I should glance at stubs/content/songs.json to confirm it. After accepting the offer, the registry should hold three songs. Then I call AppHost.stopServer() and build a fresh AppHost. A second start() should show no dialog, so it returns null, and the registry should still hold three songs. A bundled fallback would give four instead. This replaces the file-exists assertion with a behavioural one, so I drop it.

Serving a modified copy of the content directory is already done inline in aThresholdAboveSixAsksForTheUpdateAndOpensTheStore. There it copies every file from stubs/content into a temp directory and overwrites version.json. Rather than duplicate that, I pull it into a static helper, content(name, json). It copies the stub files, writes the replacement document, and returns the directory. A second helper, served(name), reads a stub document as UTF-8. The threshold test then becomes a one-liner over these helpers, with the same replacements of threshold 0 with 7 and currentname 1.0 with 2.0. I'd rather do this than add a parallel stub file for a three-song list, because a trimmed copy stays in sync with the stub automatically.

Edge cases: the second start must not be offered anything or shown the privacy policy. PRIVACY_POLICY is already true and VERSION is now 1.0, so null is expected. I need to check that start() returns null when no dialog appears and the server is down. I also need to check that stopServer leaves the next test able to serve again, probably through its setup. The final assertion message lists titles, so a failure shows which list loaded. Reassigning host needs host to be a non-final field, which I should verify.